The "join fleet with code" dialog's access-code field should keep following the fleet repository's string database and the view model's field state while the dialog stays open. Today the screen reads both values itself and passes plain snapshots into the field. Each update therefore goes through the whole screen, not just the field. The field should track its own inputs so the labels and field state stay current inside the open dialog.

Right now garraVexScreen collects fleetRepository.getDatabase() and viewModel.state with collectAsStateWithLifecycle and unwraps both through property delegates. It then builds the dialog text as a lambda calling SheetLambda with the read values isDryMode and localization. The screen itself reads those values, so a new emission re-runs the whole screen body, including the title and button labels. The field only sees the values from that pass. I want the field to depend on the State holders themselves. I'll keep localizationState and isDryModeState as State objects and still derive `localization` from localizationState, because the title, the join label and the cancel label need it at screen level. Then I'll hand both holders to app.ui5.SwitchLambda with kind 5, which takes the view model, the strings state and the field state, and call it directly with the current composer. The argument wrapper q2.s_2 has an unclear name, so I still need to check that it is the right way to turn currentComposer into the argument SwitchLambda expects, and that 0 is the right second argument there.

The rest stays as it is: the neutral button still calls onDismissRequest, and the isSubmitting-driven progress flag is still collected here. SheetLambda's import goes and SwitchLambda's and currentComposer's come in. A test should open the dialog, emit a new string database and a new state value, and check that the field shows both while the dialog stays up.